The shared base activity that the app's screens extend does not build against the public Facebook, AdMob and AndroidX ViewPager APIs. It refers to types and methods by short, unclear names that those libraries do not expose. It also has two behaviour problems. The house-banner image is always fetched from a fixed host instead of the configured API address. A saved language that includes a region, such as an underscore-separated code, does not produce the intended locale. The activity should compile against the real library APIs, load banners from the configured server, and apply regional languages correctly.

The activity holds the Facebook login objects in fields typed as `x` and `y`. It builds the AdMob request through `adRequestBuilder.c(...)` and `.d()`. It attaches a `ViewPager.j_2` listener whose callbacks are `a`, `b` and `c`. None of these names tell me what they are, and the libraries' public surface does not offer them. So I am mapping each one to the public API by its signature and use. The two string arguments to `c` become `addTestDevice`, and `d()` becomes `build()`. The fields become `LoginManager` and `CallbackManager`, which is what the new login screen assigns through `LoginManager.getInstance()` and `CallbackManager.Factory.create()`.

The pager listener needs the most care. The three-argument int/float/int callback is `onPageScrolled`. The single int callback that compares `state == 2` is `onPageScrollStateChanged`, and the one that stores `this.position` is `onPageSelected`. Registration becomes `addOnPageChangeListener`. The bodies, the `isDragging` flag and the settling/idle comments stay exactly as they are. Only the names the library calls change, so the dragging and idle logic behaves as before. The paid check also moves from `AppPreferences.isAdRemoved` to `AppPreferences.hasPayment`, the accessor the preferences helper offers for this. I still need to confirm that it returns the same meaning, so the ads layout is hidden in the same cases.

For the banner download, the URL is built from a literal host plus "/banner/" plus the file name. The Retrofit client is moving its base URL to `HTTPHelper.getBaseUrl()`, which comes from the bpdiary.api.url setting and defaults to the old host. The banner request should use the same source, so a changed server setting covers banners too. I keep the "/banner/" path and the file name, and only the prefix changes. One thing needs a look: the base URL must not end with a slash, or the joined path would double it.

The language fix is in `attachBaseContext`. `new Locale(language)` treats the whole saved string as a language code. A value with a region, such as one joined by an underscore, therefore becomes a nonexistent language and no regional resources apply. I could split on the underscore and call the two-argument constructor. But `Locale.forLanguageTag` after turning `_` into `-` also handles plain codes and script subtags, so I prefer it. The `isEmpty()` guard stays in place. A malformed value probably yields a locale with an empty language rather than throwing, which falls back to default resources. That outcome is acceptable.

A test should check that a plain code and an underscore-joined language-region value both produce a locale with the expected language and country. It should check that the banner URL starts with the configured base URL and ends with "/banner/" plus the file name. It should also check, with a paged house banner, that the listener callbacks fire and that position tracking still drives the idle check.